The enterprise login screen has several small bugs. When a password-change request fails, the confirm button sometimes does not come back, so the user cannot try again. When the second-password prompt appears, every input box can still be typed into, not just the ones the server asks for. In two-factor mode the telephone button still dials the support line, and there is no way to back out to the normal login form. The update check compares version strings as decimal numbers, so a release such as 1.10 is not treated as newer than 1.9. Each of these needs fixing.

The password-change listener's onError re-enables mButtonChangePwdConfirm directly. This is a trade-request callback, so it probably runs on a background thread. Touching a view from there can be ignored or can throw, which leaves the button disabled. I'll post the setEnabled(true) call through runOnUiThread. I'll leave the call to EnterpriseLoginActivity.super.onRequestError where it is, since the base class probably handles its own threading. That still needs a look.

In the second-password setup, the loop over mTextViewSecondPasswordOrderList already hides every order label before showing the positions named in eu.getExtraFlag(). The edit texts get no matching reset, so boxes from an earlier prompt stay editable. I'll disable everything in mEditTextSecondPasswordList first, alongside the existing hide loop. The loop over the flag digits then turns on only the ones it needs. I still need to check that this loop really enables the edit text at each index, not just the label. Otherwise every box would stay locked.

For the layout_tel click, when m2FAMode is anything other than TWOFAMode.NONE the button should act as a back or cancel. It should reset the mode to NONE, show layout_input again, and put back the original labels on button_login, layout_tel and button_more. I'm assuming the 2FA setup stores those original labels in each button's tag. I'll restore a label only when the tag is non-null, and then break before the dial intent. The cast to Button for layout_tel also deserves a look, because the id suggests a layout rather than a button.

The update check currently does Float.parseFloat on both strings and compares them with >. That treats "1.10" as 1.1, which is less than 1.9, and it throws on three-part versions like 1.2.3. I'll compare the dot-separated parts one at a time as integers instead. A missing part counts as 0, so "1.0" equals "1". Non-digit characters are stripped from each part, so a suffix like "2-beta" reads as 2 and an all-letter part reads as 0. The dialog is shown only when the server version is strictly greater. A very long numeric part could still overflow Integer.parseInt. The existing try block around the check should absorb that.

Tests should cover 1.10 > 1.9, 1.0 == 1, 1.2.3 > 1.2, and a part that is entirely letters.